The speaker enrollment screen pauses and resumes the overlay's voice enrollment by sending intent actions under the old "com.lorlenix.pelsaren" prefix. The app's identifiers are moving to "com.example.pelsaren". The actions need to match, or the overlay may stop responding to pause and resume.

Right now SpeakerEnrollmentActivity builds an Intent aimed at CompanionOverlayService. It sets the action to "com.lorlenix.pelsaren.overlay.PAUSE_VOICE_ENROLLMENT" while the screen is visible and to the matching RESUME action in onStop, after any recording is stopped. The service probably matches these action strings exactly. Once the package prefix is renamed to "com.example.pelsaren", these two literals have to change with it. If they don't, the service may silently ignore both intents, and the overlay would keep enrolling voice while this screen records. The fix is to rewrite both literals with the new prefix.

Sharing one constant with the service would be tidier. The code already uses inline literals, though, so a straight rename keeps the edit small. What still needs a look is wherever the service compares incoming actions, and any manifest intent filters. Both need to use the same new strings. A test should check that starting and stopping this activity pauses and then resumes the overlay's enrollment.